Tests for screens that need a signed-in user, such as changing a password or removing a collected item, have no easy way to start logged in. Each test must fake the session by hand. A one-call way to begin as a seeded user is needed, so these tests stay short and consistent.

The harness resets the fake server and offers helpers like idleUntil, but it has nothing for a logged-in state. A logged-in session has two halves. The app keeps Database.USER_MAP with a "token" entry that screens send as a request parameter (CollectionAdapter reads Database.USER_MAP.get("token")). The server side stores that token on the user's row. If the two halves differ, the server probably refuses the request. So the helper has to set both halves together: build a fresh USER_MAP holding "token-" plus the phone, and write the same token into the "users" row found by phone through server.row.

I could drive LoginActivity in each test instead. That is slower, and it ties unrelated tests to the login flow. Replacing USER_MAP with a new HashMap, rather than only adding to it, clears any leftover entries. The phone must belong to a seeded user, or the row lookup will probably fail. One test should confirm that a password change made right after this helper succeeds.